The live-room jobs test covers buying and paying in a room, but not the red-packet rain an anchor can start. Today nothing checks that a viewer can catch falling packets, sees a result pop-up with the number caught and the amount won, and has the win credited to the shop01 balance. The rain's countdown text also sits at the very top of the overlay, where it probably clashes with the room's title bar. The test should cover a short rain end to end, and the countdown should sit below the title bar so viewers can read it.

The test already walks a viewer through a room: goods, payment pop-ups, and a balance for shop01 that ends at 5006.66. I want the red rain in the same flow, right after the last pop-up closes and before the switch button turns the room upright. The anchor can push the rain as a custom message with businessID liveRoomRedRain, carrying a live_packet_id, type 1, a time of 5 seconds and a server time in seconds. The room then shows the RedRainView it gets from room.redRainView.getRedView(), and getIsShow() tells me when the rain is up and when it is over.

The hard part is time. The falling packets move by animations. If the looper idles freely, those animations run the whole rain to its end within one idle, and no packet is ever on screen to tap. So I pause ShadowChoreographer and move the clock by hand in 100 ms steps, at most 40 of them, which is 4 seconds, inside the 5-second rain. Frames are then drawn only as the clock advances, and I can look at the sky between steps. Setting the time to its end in a single jump, or calling the grab handler directly, would skip what a viewer does. I unpause the choreographer at the end so the later parts of the test behave as before.

From step 8 on I look for one packet per step and tap it: an ImageView child that has a click listener and a translationY above zero, so it has already started to fall. The countdown is a TextView, so it never matches. Packets that are still above their start point are left alone. I stop after three taps and assert that exactly three landed while the rain ran, with a clear message if fewer did. At step 8 I also take a screen report of the room, so the overlay's layout gets looked at. That is probably where the countdown is hidden: RedRainView adds timeView at TOP | CENTER_HORIZONTAL with no margin. I give it a top margin of 64 dp, scaled by display density, so it sits below the title bar.

After the taps I wait until the rain is no longer showing and the latest popup window holds pop_play_redok. The pop-up should read 3 in pop_play_redst_num. Its result part probably fades in, so before the second screen report I wait until pop_play_redok is visible and its alpha is exactly 1.

Next, the money. pop_play_redok_price should read 0.15, and shop01's balance should move from 5006.66 to 5006.81, which is the same 0.15. That ties the pop-up to a real credit. The fake server behind the test probably needs to answer the red-packet grab for packet 601 and credit the account. That still needs a look, and so does where the 0.15 comes from.

Last, tapping pop_play_redok_ok should close the pop-up, and the test waits until the latest popup window is no longer showing. The test also needs imports for ImageView, RedRainView and ShadowChoreographer.